The boss-confirm payment list screen, like several other assistant screens, still reaches its views and layouts through the AppResources indirection and the R2 id class. We want those references gone so the assistant code depends only on the standard generated R class. Until that happens the screen is tied to resource holders we are moving away from. The screen must behave exactly as before: bottom bar with total money, pay button and select-all; rows with the three fee checkboxes; and the pay click leading to confirmation.

Right now PayVehicleToBossConfirmListActivity pulls resource ids from two places. The ButterKnife annotations (@BindView for mTvMoney, mTvPay, mCbSelectAll and the fourteen ViewHolder fields, plus @OnClick on tv_pay) use R2.id constants. The layouts it inflates, the bottom bar passed to addLayout and the row layout inflated in createItemViewHolder, go through AppResources.Layout. The screen itself works. The problem is that it depends on two resource holders we want to stop relying on, and it is not alone: the freight result activity and the receipt-goods view use the same mix, and the ViewHolder_ViewBinding class uses AppResources.

My fix is to point every reference at R directly, with R.id for the bindings and R.layout for the inflations. Only the class qualifier changes. Every id and layout name stays the same, so the XML and the fields need no edits. Another option is to keep AppResources as a thin alias over R and leave the call sites alone. That keeps the indirection alive and hides which class the ids really come from, and that is the thing this work is trying to end.

The real constraint is ButterKnife. Annotation arguments must be compile-time constants, and R2 exists because in an Android library module the R fields are not final. Switching @BindView and @OnClick to R.id only compiles if this code sits in a module where R.id fields are final, which probably means an application module. I still need to check the Gradle setup for this package before relying on that. If the module turns out to be a library, this approach fails at compile time and I would need another route.

The hand-maintained ViewHolder_ViewBinding class has to change together with the activity. Its findRequiredViewAsType calls currently pass AppResources.Id values, and they must pass the same R.id values the annotations now use. Otherwise the annotations and the binding could disagree, or the binding would stop compiling once AppResources goes away. Its comments note that every view is required, including rows bind() may hide. That is a reminder that any id missing from ass_layout_list_item_to_boss_confirm throws at bind time, and the R.id references keep that behaviour as it is. The sibling screens get the same treatment. The receipt-goods view also switches its KeyValue import to the one in model.entity.common, so I should check that no call site there depended on the old type. I also need to search for any other remaining R2 or AppResources users.

Nothing in the control flow changes. The ordering comment still applies: addLayout with the bottom-bar layout and the 3, 4 arguments must run before ButterKnife.bind(this), or mTvMoney, mTvPay and mCbSelectAll stay unbound. I keep that order. The RxBus registration for PayVehicleSuccessEvent and the selectedBatches check in clickPay also stay as they are. Replacing each of the two old imports with an R import leaves R imported twice. Java ignores an identical duplicate import, so it is harmless, though I may tidy it up.

A test should show that the project builds with no R2 or AppResources references left in these classes. It should also open the boss-confirm list and confirm the bottom bar fields are bound: the money text, the pay button and the select-all checkbox all respond. Each row should inflate without findRequiredViewAsType throwing. Finally, tapping pay with at least one ticked amount should still reach the confirm screen, while tapping it with nothing ticked should not.